The media statistics JSON we report uses ambiguous field names. "bitrate" doesn't say what unit it's in, even though the value is in kilobits per second. The outgoing video "resolution" is a single "WIDTHxHEIGHT" string, which consumers have to parse. Please make the unit explicit in the bitrate key and report resolution as separate numeric width and height values. This makes the stats easier and less error-prone to consume.

In StatsCollector each stream's bitrate is computed from the byte delta as bytes×8/1000/seconds, rounded and clamped at zero. So the value is already kbps, but it goes out under the key "bitrate". Outgoing video also gets "resolution" built by concatenating videoWidth, "x" and videoHeight. Both force consumers to know or parse things that the producer could state directly. I'll rename the key to "bitrate_kbps". I'll replace the string with two integer fields, "resolution_width" and "resolution_height", put straight from videoWidth and videoHeight. I'm not keeping the old keys alongside the new ones. Duplicating them would bloat every report, and the task is to change the schema, not to extend it.

The rename has to be consistent. The method that builds the zeroed default stats for audio and video, incoming and outgoing, also seeds "bitrate" with 0. It needs the same new key, or an empty report and a populated one would disagree. Resolution isn't seeded there today, and I'll keep it that way. Any readers of these keys elsewhere in the project (the Pexip path, UI, tests) probably need a look to switch over. A test should check that a populated outgoing video stream carries numeric width and height and "bitrate_kbps". It should also check that the defaults expose "bitrate_kbps" = 0 and no longer contain "bitrate".